The consultation records screen shows no records: its list has nothing to load from. A doctor who opens it, for example for one patient, should see that patient's consultations, paged, and tapping a row should open that consultation's chat.

Today the records screen, MessageOrderListActivity, has its layout, bundle reading and loadData with no body, and DoctorService has no call that returns consultation orders. The screen gets optional filters from its bundle: a service id (dcbId), a status, a consultation type and a patient id. So the service needs one request that carries those filters plus page and pageSize. It should go through the same WellebexHttpManager.post path as the other doctor calls and return a ConsulationOrderListRes to the listener. I plan to name the method "consult.getOrderList", but the server's method name and parameter names (status rather than consStatus) still need a check.

The important edge case is "no filter". Null strings and a patId that is not above zero must be left out of the request, not sent as empty or zero, because bundle.getLong defaults to 0 when no patient is given. Page and pageSize are always sent. A test should start the screen with only a patient id. It should check that only that patient's records appear and that a tap starts OnlineChatRoomActivity with the consultation id.